On the home screen, pressing back after switching bottom tabs does not reliably return to the tab I came from. Going from Messaging to Calendar and pressing back should bring Messaging back, with the conversations visible. I want a test that holds this behaviour in place.

The only change is a new test in HomeTimelineJobsTest. It starts MainActivity with Robolectric as the "parent" user, taps bottomMessaging and then bottomCalendar, and calls onBackPressed. It then checks the BottomNavigationView's selectedItemId and checks that messaging_frame is shown. I still need to look at how MainActivity handles back today, whether it keeps a history of tabs or simply finishes or goes home. This test pins the wanted result either way.

Checking selectedItemId alone is not enough. The nav bar could highlight Messaging while the old fragment stays on screen, so I also assert that messaging_frame is shown. I call T7.idle() after the taps and again after back, because fragment transactions and the nav listener probably run on the main looper. Other cases are not covered here: back from the first tab, and the same tab visited twice.